In bonus detail screens, two things are wrong. A `Text` item built with a mask always loses its highlighted text, even when the caller passed one and did not ask for it to be cleared. A default `TextStyle` also does not make the highlighted fragment bold. The highlight should show whenever it is passed and not cleared. It should be bold by default, so the emphasized part of the description stands out.

The masked `Text` constructor sets `highlightText` to null no matter what `highlightText` or `mask` hold. Any caller using that path loses its emphasis. The Javadoc says only bit 2 is read, and that bit already swaps `textStyle` for a fully default one. I want bit 4 to be what drops the highlight. When bit 4 is clear, the passed `highlightText` is kept, and null stays possible when the caller passes null. I'm choosing bit 4 over ignoring the mask for this field because it matches the bit-per-default pattern the mask appears to follow elsewhere, such as bit 8 in `TextStyle`. I'll update the Javadoc so it describes both bits.

The default `highlightStyle` in `TextStyle` is built as `new StyleSpan(R.style.BaseText_Body1_Bold)`. `StyleSpan` expects a `Typeface` style constant, not a style resource id, so the span probably does not render bold. Using `Typeface.BOLD` fixes that, and it still creates a fresh span per call, so two defaults never share an instance. Tests should check that `highlightText` survives when mask bit 4 is clear, that it is null when the bit is set, and that the default span's style is `Typeface.BOLD`. I still need to check the callers that pass masks, to make sure none relied on the old clearing.